The grid adapter shared by the private, recycle-bin and favorites screens is called MediaGridAdapter2, and its base class is called MediaGridAdapter3. The numbered names say nothing about what each class does, so readers cannot tell which adapter to use or how the two relate. Give both classes descriptive names and keep every screen's behaviour exactly as it is today.

PrivateFragment keeps a public raw-typed adapter field of type MediaGridAdapter2. It exposes that field through the static getAdapter accessor and builds it in onAttach with the fragment's context and diffCallback. It builds it there, before the view exists, because onViewCreated attaches the adapter and reads its span count. FavoritesFragment follows the same pattern, while RecycleBinFragment keeps a typed MediaGridAdapter2<MediaItem> field and builds it after looking up its recycler view. The adapter class itself sizes cells as squares, uses two view types (one for VideoItem, zero for everything else) and extends MediaGridAdapter3. The digit suffixes carry no meaning, so I am renaming the class to MediaListGridAdapter and its parent to BaseMediaListAdapter. Together the names say "a grid flavour of a base list adapter". I could add a deprecated alias subclass under the old name, but that would keep the confusing name alive. A straight rename of every reference is cleaner.

In this fragment that means the import, the field type, the getAdapter return type and the constructor call in onAttach. I leave the raw generic usage as it is, because changing typing is out of scope. The other fragments need the same edits. Any other references, such as the presenter's setAdapter signature, layouts or tests that still name the old classes, probably need updating too, and I still have to search the project to confirm. There is no behavioural change, so the real check is that everything compiles and that each screen still shows, selects and opens items as before.